The generated Dagger component classes, including the class-list presenter component, call the Dagger runtime through short, unclear method names such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These probably do not resolve against the Dagger library the project builds with, and they are hard to read. The components should call Dagger's named runtime methods so they compile and are easy to follow.

Right now `DaggerClassListPresenterComponent` wraps the presenter factory in `DoubleCheck.b` so the presenter is created once and then reused. Its builder setters pass the module and the `AppComponent` through `Preconditions.b`, which acts as a null check. The nested providers wrap `appComponent.Application()` and `appComponent.serviceManager()` in `Preconditions.e`. What these calls do can be worked out from the surrounding code, but the names say nothing, and they probably do not match the public API of the Dagger runtime on the classpath. I want each call to use Dagger's named method for the same job: `DoubleCheck.provider`, `Preconditions.checkNotNull`, and `Preconditions.checkNotNullFromComponent`.

I will keep the `b`/`e` split as it is rather than merging both into `checkNotNull`. The from-component variant is the one meant for values returned by component methods, so the error still points at the right place. Adding a local helper with the short names would only hide the problem. The same renaming is needed in the other component implementations: CompleteUserInfo, BindOldAccount, ChooseBind, AreaList and StuList. Other components may need it too and still need a look. A test should check three things. The module builds and the presenter provider returns the same instance on repeated calls. A builder setter given null throws. A provider whose `AppComponent` returns null throws.